On the tutorial screen, the title animation never plays when the window gains focus. The splash layout also doesn't disappear after fading out: it pops back into view. The title should animate and be counted, and the faded splash should stay hidden.

Two things in Tutorial cause this. First, the end of onCreate sets MainActivity.tutorialPending to true, but the comment there says the title animation in onWindowFocusChanged runs only while that flag is false. So focus never shows the title or counts it. The flag should be left false. Second, the fadeOutAnimation listener's onAnimationEnd hides splashLayout only when it is already INVISIBLE, which does nothing. When the fade finishes, the still-VISIBLE layout reappears. The check has to test for VISIBLE before setting INVISIBLE.

Both fixes stay within the existing structure. I am not reworking the flag's meaning or replacing the listener. A test should pin down three things: after focus, titleShown is true and MainActivity.tutorialCount is 2; after idling past the fade, probably about 3000 ms, splashLayout reports INVISIBLE.